The video download path depends on an unclear type, `e.P`, for the raw HTTP response body, and reads it through an equally opaque method, `j()`. Downloads should use the standard OkHttp response body type and its byte stream, so the code is readable and builds against the real library.

Right now DownloadCallback implements ResponseCallback<P>, where P comes from `e.P`. Its onSuccess hands the response to a VideoDownloadTask as a one-element P array. The task itself is an AsyncTask over P and reads the bytes through `body.j()`. VideoDownloadService does the same with the result of downloadFileSync and `response.j()`. Nothing in these names says what they are. They plainly stand for an OkHttp response body and its byte stream, so I am switching to `okhttp3.ResponseBody` and `byteStream()`.

This has to happen across every user at once. The callback's generic type must match what ApiClient hands it and what VideoDownloadTask accepts. The service's call to downloadFileSync also has to agree with its return type, and that method's declaration still needs checking. doInBackground reads only the first element, so execute must still get at least one response. A compile check that ApiClient's callback and sync paths yield ResponseBody is the main thing to confirm. A download test that checks the bytes written to the file are correct would pin the behaviour down.